The sign-in listeners still go through the old `AppUtils` helper object and the Java-style getters on `HomeActivity` (`getErrorMessage()`, `getViewModel()`, `getAuthManager()`). Shared utilities are moving to top-level Kotlin functions in `app.util`, and the activity now exposes these as properties. The guest-account linking failure path should follow suit so it compiles against the reworked activity and utilities while behaving exactly as before.

When linking a guest account fails, the `GuestLinkTaskListener` takes the exception message, falling back to the activity's generic error message when it is null or blank. It logs a `user_guest_account_linking_failed` event with the user id, the failure reason and `from_auth` set to "false". If the guest has stars, it builds a warning dialog. Otherwise it signs out through the auth manager and hands the Google account to `handleSignInAccount`. The user id comes from `AppUtils.getUserId()`, and the activity state is read through getter calls. Those calls are the problem: the utilities are becoming top-level functions in `app.util`, and `HomeActivity` exposes `errorMessage`, `viewModel` and `authManager` as properties. The sibling `SignInFailureListener` and `GuestUnlinkDialogCallback` are being switched the same way.

I'll import `app.util.getUserId` and use property access. I won't add wrappers or keep `AppUtils` around as a shim, because everything else is moving to the same style and a shim would only leave two ways to do the same thing. Behaviour must not change. The null-to-empty fallback on `failure_reason` stays, and the `stars > 0` branch stays. Before calling this done I still need to check the dialog code between the two branches for remaining `AppUtils` calls. A test should confirm the event name, the bundle keys and the empty-string fallback, and that the zero-stars path calls sign-out before `handleSignInAccount`.